On the Daishu workbench list, two things go wrong after a contract upload. If the upload server's response is not JSON, or carries no data, the app crashes when it tries to read the file URL. After a successful upload or after ending an order, the list reloads page 1, but the page counter keeps its old value. The next load-more then fetches the wrong page. A bad upload response should show a clear "upload failed" message with no contract submitted, and paging should restart properly after these reloads.

In the upload handler, msg.obj is the raw response body. It goes straight into gson.fromJson as UpdateBackBean, and then updateBackBean.getData().getUrl() is called. The comment already admits the weakness: without data.url, getData() is null and the next line throws. Malformed text makes fromJson throw JsonSyntaxException. An empty body probably gives back null from Gson, which would throw too. I will parse with String.valueOf(msg.obj) so a null obj doesn't NPE on toString. I catch JsonSyntaxException and treat a null bean or null data as failure. On failure I show "上传文件失败！" and break out of the case, so daishuUploadContract is never called with a missing URL. I'm not also null-checking getUrl(). An empty URL is a server contract question, and data being present is the minimum the comment asks for.

The paging issue is separate. The upload-success observer clears mList and calls getDaishuData(1). The end-order observer calls getDaishuData(1) and then clears. Neither resets page, and the existing comment says outright that a later load-more continues from the old page count. I'll set page = 1 in both places. In the upload observer I'll pass page itself so the two can't drift apart, and I'll update the comment to say load-more now continues from the second page. In the end-order observer the request-then-clear order stays as it is. The comment there explains that the response arrives later on the main thread and still finds an empty list. I only add the reset before the call. I should check that the load-more listener increments page before requesting. If so, setting 1 gives page 2 next.

For tests, I'd feed the handler a non-JSON body, JSON without data, and valid JSON with data.url. Only the last should call daishuUploadContract, and the first two should toast failure without crashing. For paging, after either observer fires, the next load-more should request page 2.